The shell job tests for the app skip two checks. The first-launch passenger journey taps the passenger option without first confirming that the app opened on the user-type selection screen. The freight journey turns on marketing consent and checks only the local preference, not that the Iterable SDK ends up with no unsubscribed channels. Both gaps let regressions through unnoticed. The test file is also hard to read: its imports are unordered and some Android classes are written out by their full package names inline. I want the checks tightened and the file tidied.

Right now `job1FirstLaunchAsPassengerThroughTutorialStartAndPermissionsToMyTrips` calls `start(launcherIntent())` and goes straight to tapping `R.id.ll_passenger_selection`. If the launcher routed somewhere else first, such as a tutorial, a login redirect or a screen left over from stale state, `findViewById` could return null. The test would then fail with an opaque error, or it could even pass by accident. Asserting `screen(main) is UserSelectionFragment` before the tap pins down where a first launch is supposed to land. It turns a confusing failure into a clear one. `UserSelectionFragment` is already imported, so this costs nothing.

The freight path toggles the switch next to the `MARKETING_CONSENT` label and then asserts only `prefs().isMarketingConsentEnable()`. That shows the preference flipped, but consent matters because of what reaches the messaging backend. The app probably maps consent onto Iterable's unsubscribed channel list. If someone breaks that mapping, the preference would still read true and nothing would catch it. I'll add an assertion that `IterableApi.getInstance().unsubscribedChannelIds` has size 0 right after the toggle and before tapping OK. That way it checks the state produced by the switch itself, not by closing the dialog. The `!!` is deliberate. A null list means the app never set the channels, and I want that to fail loudly instead of being treated as "empty". `IterableApi` is already imported, and `assertEquals` is probably imported alongside `assertTrue`, though I should confirm that when compiling.

One edge case is worth noting. If Iterable applies the channel update asynchronously, the assertion could be flaky. `touch` already idles for 1500 ms after dispatching the events, so the main looper should have drained by then. If the update goes through a background executor, I would need to revisit this.

While I'm in the file, I'll tidy it. `touch` builds events with `android.os.SystemClock` and `android.view.MotionEvent` written out in full, and the custom-tabs setup casts `app as android.app.Application`. I'll import `SystemClock`, `MotionEvent` and `Application` and use the short names. I considered leaving these inline to keep the change minimal, but the rest of the file already imports its Android types, so the inline names are just noise. `touch` keeps its current behaviour: a down event and an up event 50 ms apart at the view's centre, followed by the idle.

The import block is currently in arbitrary order. I'll sort the project imports alphabetically and move `Gson` next to the other `com.google` imports. `WebView` stays but moves into order after `WindowManager`. `WebViewFragment` looks unused, so I'll drop it. I need to verify that nothing in the file refers to it, because a leftover reference would break compilation. I'll also make sure no import is lost while reordering, since the list is long.

No other source file needs to change; these are test-only edits. The new assertions themselves pin down the behaviour I care about: the first launch always shows user-type selection, and enabling marketing consent leaves Iterable with an empty unsubscribed-channel list. After the edit, the whole class should still compile and both job1 journeys should pass. That confirms the import cleanup changed nothing and that the new checks hold against the app as it is.